The service-layer classes all log under a tag string that is typed out by hand at every call site, and the same goes for other magic values such as the "group disabled" state. A typo in one copy would quietly split the log output, and renaming the tag means touching dozens of lines. The Google Finance helper is one of the worst cases, with the literal repeated throughout its portfolio, price and history code. I want every log call in that helper to use the shared project-wide tag value. The output must stay the same, but there should be one place to change it.

Right now every logging call in GoogleFinanceUtils passes the literal "SlideScreen.Service" as its tag. That covers the Util.debug calls and the Log.e calls, in getPortfolioTickers, the price-parsing helper, getCurrentPrice, both historical-data readers and testPull. The other service classes, DataService, StockService and WeatherService, repeat the same literal. WeatherService also uses a bare "SlideScreen" in one place, and DataService encodes the disabled group state as the number 2 with a comment explaining it. None of this is broken today. The problem is that nothing ties these copies together, so one misspelled tag would send output to a different logcat filter, and nobody would notice until they went looking for it.

The fix for this file is to import com.larvalabs.slidescreen.Constants and reference Constants.TAG_SERVICE wherever the literal appears. The same constants class is being used across the service package, alongside TAG_BASE and GROUP_STATE_DISABLED, so this file follows the shared pattern and doesn't invent its own. I could have added a private static final TAG inside GoogleFinanceUtils. That would only move the duplication from call sites to classes, and it would still let the Finance helper drift from StockService, which logs the same flow. One project-wide tag is the point. I assume Constants.TAG_SERVICE holds exactly "SlideScreen.Service". I need to check its definition when wiring it up, because a different value would silently change which filter picks up these messages.

Behaviour must not change, and nothing here does beyond the tag argument. Messages, their concatenated content and the exception objects passed to Log.e all stay as they are. The token is still masked as "***" when present and printed as null otherwise. Which calls use Util.debug and which use Log.e stays the same too. The first historical reader keeps logging through Util.debug, and the other one keeps logging through Log.e with the throwable. testPull still only logs lines and returns an empty array; I'm not touching its logic in this pass. The android.util.Log import stays because Log.e is still called directly.

One edge case is initialisation. The constant must be a compile-time String constant, or at least a static final that is available before any of these static methods run. A plain static final String initialised with a literal is inlined by the compiler, so there is no class-loading ordering concern. I should confirm Constants declares it that way rather than computing it. I also need to grep GoogleFinanceUtils for any remaining "SlideScreen" literals so none are left behind. The wider effort also has to catch the bare "SlideScreen" tag in WeatherService, which maps to TAG_BASE rather than TAG_SERVICE, and the literal 2 group state in DataService. Those belong to other files, but mixing them up would be the easy mistake.

Testing is mostly about pinning the values. A small unit test can assert that Constants.TAG_SERVICE equals "SlideScreen.Service" and TAG_BASE equals "SlideScreen", so existing logcat filters keep working. It can also assert that GROUP_STATE_DISABLED is 2, so the stored state keeps its meaning. A source-level check, or just a grep in review, that no service file still contains the quoted tag would stop regressions.

Beyond that, the build compiling is the main signal for this file. Every replaced call has the same signature as before, and only the tag argument differs.